In LoopingSampler's color-shifting code, a local `long` named `samplers` shadows the `samplers` field. Readers, and anyone editing this block later, can easily confuse the rounded count of shifted samplers with the sampler array. I want the local renamed so that its meaning is clear and nothing is shadowed, with behaviour unchanged.

Right now the block centres the new color with `(newColor-.5)*2` and computes `activeSamplers` from `samplers.length - mutedSamplers`. It then declares `long samplers = Math.round(centeredColor*activeSamplers)`. That local hides the field for the rest of the block. Further down, the octave-up branch loops `i` up to that count, and the else branch handles one or two octaves down. Any later line in the block that means the array gets the long instead. That could fail to compile, or it could quietly mean the wrong thing.

The fix is to give the local a name of its own, `shiftedSamplers`, and to update the `> 0` check, the loop bound and the `< 0` check to use it. I am not using `this.samplers` at the field reads instead, because that leaves the confusing shadow in place. It is probably worth checking whether the down-shift branch also refers to the count or the array, since that branch continues past the `< 0` check. Behaviour should not change. A test could fix the rates at a few color values, for example .5 (no shift), above .5 (some samplers doubled) and below .5.